The IR fragments still go through in-house helper wrappers for things AndroidX already offers, such as finding a fragment's NavController. The IR command action should rely on the standard AndroidX navigation lookup, so fewer app-specific shims have to be kept alive.

Today IrCommandAction, when the user confirms the POWER_OFF command, calls AppUtils.removeFromParent with a NavController taken from FragmentNavigation.findNavController(owner), plus a ToSetCommand2Action2 direction built from the owner's controllerId, nodeId and MODE_DEVICE. FragmentNavigation is an app-level wrapper. NavHostFragment.findNavController(fragment) in androidx.navigation.fragment is the library's own way to get the same controller. I am swapping to it directly and leaving the arguments and the call to removeFromParent as they are. The neighbouring IR fragments are getting the same cleanup: BundleCompat replaces the bundle helpers, and a shared ViewLookup takes the place of the local one.

One thing to check is that FragmentNavigation was only a passthrough and added no fallback. If it caught the case of a fragment that isn't hosted in a NavHostFragment, the AndroidX call will throw IllegalStateException there instead. Once the owner fragment is attached, a test should confirm that tapping confirm still navigates to the set-command screen in device mode.